The scroller that this scrollbar task drives has method names that hide what they do. One call's name does not say that it decides whether the bar is shown. Re-arming auto-hide takes two separate calls that must always come in pairs. I want clearer names and one call for re-arming, with behaviour unchanged.

Today, when scrollBarEnabled is false, the task fades the bar out and returns early, so the scroller's refreshState never runs. Otherwise it calls refreshState. If mScrollbarShow is then true, it fades the bar in, calls cancelAutoHide and then scheduleAutoHide. The name refreshState does not say that it settles whether the scrollbar is visible. Splitting cancel and schedule into two calls invites a future caller to schedule without cancelling, which would stack pending hides. I will rename refreshState to updateVisibility and fix the early-return comment to match. I will fold the pair into a single scheduleHide, which must cancel any pending hide before posting a new one.

Other callers of the old names need updating. I also need to check whether cancelAutoHide is still called on its own somewhere and must stay. A test should pin down three things. A disabled scrollbar only fades out. A shown scrollbar fades in and has exactly one pending hide, even after repeated triggers. A scrollbar that is not shown is never faded in.